The cached composable lambdas in the student gamification lightbox are named only by position (`lambda-1` through `lambda-8`). Call sites and doc comments give no clue what each one renders. That makes it easy to pick the wrong slot, for example the plain close label instead of the navy-tinted one, or the point edit icon instead of the warning edit icon. Each cached lambda should get a name that says what it shows and where it is used. The comments that refer to them should be updated too, with no change to what appears on screen.

The object `StudentGamificationLightboxLambdas` holds eight public composable values. There are two "بستن" close labels with a RowScope receiver; the later one is tinted navy900. There are two LazyItemScope empty-state texts, one for points and one for warnings. There are also two pairs of identical Edit/Delete icons. The only way to tell them apart is the backticked `lambda-N` names. The doc comments even have to say "Lambdas 3/4 and 6/7" and "Unlike lambda-1", which shows how unreadable the positional names are. The sibling lambda holders for the profile, students and portfolio screens are getting descriptive names in the same pass, so this file should match them.

I'll name the values by role: `closeLabel`, `noPointsItem`, `pointEditIcon`, `pointDeleteIcon`, `noWarningsItem`, `warningEditIcon`, `warningDeleteIcon`, and `navyCloseLabel`. I keep the duplicated edit/delete pairs separate on purpose, because the comment says changing one pair must leave the other alone. Merging them into one shared icon would break that. The bodies, receivers, colors, strings and declaration order all stay exactly as they are. Only the identifiers and the two comments that name them change.

Every reference to the old backticked names has to move to the new ones. That probably means the lightbox composable that passes these into buttons and lazy items, and possibly other callers, which still need a project-wide search. Because the old names no longer exist, any stray use of them will fail to compile. That makes the compiler the main check. A screenshot or UI test of the lightbox is still worth having: it should show navy text on the navy close button, the plain label on the other button, and the right empty-state text in the points list and the warnings list.